The verification code input screen stores its two countdown timers, the verification-code timer and the resend timer, under a project wrapper type, but the places that cancel those timers read them as a different wrapper type. The third constructor dependency is also typed as a verification config when the screen actually needs a token store. This leaves the screen's types inconsistent with what coroutine launches return and with what is injected. I want the timers held and cancelled as ordinary coroutine jobs, and the dependency typed as what is really passed in. Cancel-before-restart and cancel-on-clear must keep working as they do now.

Today `VerificationCodeInputViewModel` declares `resendTimerJob` and `verificationTimerJob` as `ScopedJob`. Every site that cancels them reads them into a local `ActiveJob`: `onCleared`, `startResendTimer`, and both branches of `ConfirmationEmailObserver`. Each site then null-checks the local and calls `cancel(null)`. The field type and the type used to handle it disagree, and neither is the `Job` that a coroutine launch on `ViewModelKt` scope returns. That mismatch is the root problem. Either the code relies on an unclear relationship between two wrapper types, or the assignments have to adapt a launched job into a wrapper. Typing the fields as `kotlinx.coroutines.Job` removes the indirection. The value stored is exactly what the launch produced, and `Job.cancel(CancellationException?)` accepts the `null` the call sites already pass.

I could instead make everything agree on one of the app.core wrappers. That would keep a layer that adds nothing over `Job` and would still force an adaptation wherever a timer is launched. Using `Job` directly fits the existing `kotlinx.coroutines.Dispatchers` and `ViewModelKt` usage in this class. I'll drop the `ActiveJob` and `ScopedJob` imports here. In `ConfirmationEmailObserver`, the `ActiveJob` import and its locals switch to `Job` too, because it reads `verificationTimerJob` straight off the view model. I still need to check the spots where the timers are assigned. If any of them wraps the launched job, the wrapper should go and the plain `Job` should be stored.

The `config` field and constructor parameter change from `VerificationConfig` to `TokenStore`. The field name stays `config`, so the code that uses it is untouched, but it needs a look to confirm it only calls members a `TokenStore` has. Changing the constructor signature means whatever builds this view model, probably a factory or DI module, must now supply a `TokenStore`. That needs updating alongside this class, or the build breaks.

The behaviour must stay the same. Both timers are cancelled before the base cleanup in `onCleared`. `startResendTimer` cancels any previous resend countdown before turning resend off and launching a new one. The observer cancels the old verification timer before starting one against the new creation and expiry times. The null checks remain, so a first start or a clear before any timer exists is still fine. Tests should cover four things: clearing the view model cancels both running jobs, restarting the resend timer leaves only one active job, a new confirmation-email response cancels the previous verification job, and clearing with both fields null does not throw.